Several SQL Server function translations in the SQL Server-to-MySQL function parser produce MySQL that is invalid or means something different. Uppercase datepart abbreviations such as MM and DD are not mapped. Millisecond and nanosecond DATEDIFF values come out in the wrong unit. DATEADD with an expression amount is mis-scaled. SUBSTRING with a negative or missing position measures the column name's text. TRIM quotes column names. GROUP_CONCAT drops the requested ORDER BY. TIME_FORMAT, WEEKDAY, USER and integer-precision FORMAT are rewritten into non-MySQL forms. MAKEDATE with a decimal day breaks. The translated SQL should keep the original meaning.

Going through the parser, most of these problems come from treating parameters as literal text when they can be arbitrary SQL expressions. `substring` computes `str.length()` on the raw text of the first argument. For `substring(name, -3, 2)` that means the length of the word "name", not of the column value. The fix is to build `char_length(<str>)` into the output, both for the negative-position offset and for the default length when `len` is absent. Trim has the same problem: its `BaseQueryField` branch wraps a bare column in quotes, so `trim(name)` trims the literal string 'name'. Dropping that branch lets the plain `toSql()` path handle it, which gives `rtrim(ltrim(name))`.

`dateAdd` appends " * 1000" or " / 1000" to the amount for ms/ns. When the amount is `n + 1`, precedence makes that `n + 1 * 1000`. Wrapping the amount in parentheses is enough. `dateDiff` and `dateDiffBig` pass the datepart through `datePartHanding` and stop there. Millisecond and nanosecond probably map to microsecond, so the result is off by a factor of 1000. I'll keep the raw datepart, build the TIMESTAMPDIFF, then apply `DIV 1000` for ms and `* 1000` for ns. I use `DIV` so milliseconds stay an integer, the way DATEDIFF returns one. `datePartHanding` switches on the exact string, so `MM` or `DD` presumably falls through unmapped. Lowercasing the switch key fixes that for every caller without changing any case label.

Several functions are emitted in forms MySQL doesn't have. `timeFormat` emits `to_char`, `weekday` emits `DatePart(weekday, ...)`, and `user` emits the bare word `user`. SQL Server has no WEEKDAY or TIME_FORMAT, so an input that uses them is already written in MySQL terms and should pass through as `weekday(...)` and `time_format(...)`. I'll rewrite the weekday doc comment so it no longer implies DATEPART semantics. `user` should become `user()`. System_user and session_user probably route through the same method, but that needs a check. For `format`, the current output is a SQL Server `convert(varchar(100),convert(money,...),1)` expression. When the second argument is an integer, it matches MySQL's FORMAT(X, D), so I'll emit `format(...)` with the arguments unchanged. .NET format strings have no MySQL counterpart, so they keep the old fallback, and I'll note that in the javadoc.

For group concat, the loop records only a flag when it sees an `order by ` parameter, and the output then orders by the concatenated select expression. Any user-specified ordering is lost. Storing the parameter text itself and appending it keeps the real clause. The parameter already starts with "order by ", so I append it after a space and don't repeat the keywords.

In `makedate`, `NumberUtil.isNumber` accepts "1.5", and then `Integer.parseInt` probably throws on it. Switching to `NumberUtil.isInteger` makes a decimal day skip the year-completion branch, so it is emitted as given instead of failing.

The test should pin down each of these in one place. That means a negative substring position and a missing length, uppercase MM/DD, datediff with millisecond and ns, dateadd ms with `n + 1`, and format with an integer precision. It should also cover time_format, system_user and session_user, makedate with 1.5, weekday, trim on a column, and group_concat with `order by id`, each checked against the exact MySQL text.